When a snowball hits a snowman, the pieces that fly off do not follow the ball's motion properly. Their vertical speeds come from the ball's horizontal speed, so a ball thrown straight up knocks parts away with only random scatter, and the hat's sideways speed comes from the main vertical speed. Pieces should inherit the ball's horizontal and vertical motion on the matching axes, on the first hit and on later hits. Separately, the game's start time should be recorded at the moment a click moves the game from the pre-game screen into play.

When a snowman part is hit for the first time, it goes to DEAD and every piece (the three body balls, two sticks and the hat) gets an x and y speed from averaging a "main" speed with the ball's speed and adding plusorminus(momnt). Each x speed but the hat's uses speedxmain and ball.xs, but every y speed averages speedymain with ball.xs, the ball's horizontal speed. speedxhat is worse: it mixes speedymain with ball.xs. The later-hit branch, which knocks off one ball chosen by whathit 1, 2 or 3, has the same ball.xs mistake on its y speeds. So a straight-up shot with xs of 0 gives the pieces no vertical push from the ball, only speedymain over two plus the random spread. The comments in the first-hit branch point at exactly this.

The fix is to pair axes consistently: y speeds use speedymain and ball.ys, and speedxhat uses speedxmain and ball.xs like the other x speeds. I am keeping the existing formula of averaging then adding the random spread, not rescaling or restructuring it into a shared helper, because the only fault is the wrong operand. A helper could tidy the repeated expression, but that is a separate cleanup. The comments describing the bug go away with it. I also want to check that ball.ys uses the same sign convention as speedymain, so pieces go upward on an upward shot and not the other way.

The other change is in mousePressed. It already moves gamemode from PRE to PLAY on a click. I will set timestart to millis() under the same PRE check, placed just before the mode switch, because once gamemode becomes PLAY the condition no longer holds. Probably something measures elapsed play time from timestart. I still need to check where else timestart is assigned, so a value set at sketch start or during the pre-game screen does not override this or count the idle time before the first click.

For testing, the strongest check is a ball with xs of 0 and a nonzero ys hitting a fresh snowman. With the spread removed, if momnt can be set to zero, every y speed should equal the average of speedymain and ball.ys, and speedxhat should equal the average of speedxmain and ball.xs. The same check on an already-dead snowman should cover each whathit value. For timing, a click during PRE should set timestart to the current millis, and a click during PLAY should leave it as it was.